The Room database implementation for the t_tba_log cache does not build against the real Room and SQLite support libraries. It imports short package names and calls a converter helper on the DAO that the libraries do not provide. It should compile and wire up the DAO's type converters like generated Room code, so that events cached by the uploader can be stored and flushed.

AppDatabase_Impl imports Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages such as migration, roomutil and sqlite. The project is moving to the androidx artifacts, and the DAO implementation is switching to kotlin.coroutines, androidx.room.util and androidx.sqlite.db in the same move. So these imports need to point at androidx.room.migration, androidx.room.util and androidx.sqlite.db. No class name changes, only the package. getRequiredTypeConverters also asks LogEventDaoImpl for getRequiredConverters. I am renaming that to getDependencies, which is probably the static name the Room runtime and the DAO use. I still need to check that LogEventDaoImpl really defines getDependencies and that it returns a list of converter classes.

The mapping stays the same: LogEventDao maps to the DAO's converter list. The schema strings and the t_tba_log table stay as they are, so no migration is needed. A test should open the database, insert a LogEvent through the DAO, and read it back with getLogPage. It should also check that a null log survives as null, as the DAO comment promises.